Marker handling on the map still takes our own `mapmodel.MapMarker` wrapper. Meanwhile the map layer works with Google Maps `Marker` objects directly. Tap handling and vehicle marker loading should take the Google Maps marker type, so that tapped markers can be handed straight through without conversion.

Right now `SharingViewModel.tapMarker` takes a `mapmodel.MapMarker`, and `VehicleMarkersLoader` keys its rentals map on that same wrapper type. This covers `rentalsProvider`, `resultCallback`, `onMarkerAdded` and the `markersToRemove` set. The goal is to use `com.google.android.gms.maps.model.Marker` everywhere instead. I am retyping the parameters and collections rather than adding an adapter, because a wrapper created on each tap would probably not match the instance stored as a map key. That would break lookups unless equality were carefully delegated.

Any call site that builds or passes `MapMarker` has to move along with this, including the map click listener and `MarkerFactory` return types. I still need to check the `removeMarker` utility and `MapMarkerUtils` for signatures that take the old type. A test should confirm that tapping the same `Marker` instance stored in the rentals map resolves to its vehicle. It should also confirm that markers for vehicles missing from the new list still end up in the removal set.